In QueryPane, several local variables have misleading names. A path read from settings or from the browser filter is held in a variable called `squall`, and a start row is called `resultCount`. This makes the settings and filter code hard to follow. Rename them so each name says what the value is, and leave behaviour unchanged.

In the settings-loading block, the value read with `settings.string_get(Strings[18],"")` is passed to `browser.setValue` and to `browser.getFilter().setPath`, so it is a path. It is named `squall`, though. The int read with `Strings[6]` is assigned to `browser.getFormat().startRow`, yet it is named `resultCount`, which suggests a count of results rather than a row offset. Two other methods have the same issue: one reads `browser.getFilter().getPath()`, returns early if it is empty, then sets it on the browser. The other writes it to settings under `Strings[22]` and saves. Each calls the value `squall`. The name `squall` is unclear and gives no hint of meaning.

I'm renaming these locals to `path` and `startRow`, which match what they feed into. All of them are locals scoped to their own try blocks, so there are no collisions and nothing outside this file is affected. The logic, the Strings indices and the default values stay exactly as they are. No new test is needed beyond checking that the code still compiles and that settings still load and save the same path and start row.